The suspend-dispatch code opens the paywall screen from the colors fragment and the developer-settings screen from the ADB onboarding fragment through custom host-context helpers. It should use the standard Fragment calls instead, so that those helpers can be retired and launch behaviour is predictable.

Right now the colors branch clears pendingSelection on the shared view model, then calls fragment.smartStartActivity with an Intent built from getHostContext() that targets PaywallActivity. The ADB dev-options branch builds a settings intent whose ":settings:show_fragment_args" bundle has ":settings:fragment_args_key" set to "build_number". It launches that intent with smartStartActivity and shows a long toast using requireHostContext(). These wrappers are project-specific, and I want to stop depending on them. I am switching to Fragment.startActivity and requireContext(), which any fragment already has, rather than writing yet another wrapper.

One edge case matters here. These calls run after a suspension, and requireContext() throws if the fragment is no longer attached. I need to confirm that whatever the helpers did for a detached fragment is not something callers depend on. Other callers of smartStartActivity and the host-context helpers probably need the same treatment and still need a look. Tests should check that the paywall intent still targets PaywallActivity, that the pending selection is still cleared, and that the settings intent keeps its extras, with the toast still shown.